After one user logs out and another logs in on the same device, the mail code keeps using the first user's cached mail accounts. That user's mail can still be fetched and shown to the second user. Each logged-in user should see only their own mailbox setup. Nothing should be fetched or shown for a user who has logged out.

Right now getMultiAccount loads the accounts from the preferences only once, when multiAccount is null. The preference key comes from key(), which uses the current user code from AppConfig3. Nothing resets the cache when the user changes, so after a switch the static multiAccount still holds the previous user's accounts. Callers that go through getMultiAccount then still find the earlier user's mailbox. I want to remember the key the cache was loaded under and reload whenever key() returns something else. The other option is to clear the cache from the logout path. But that depends on every logout and login path remembering to call it, while comparing keys fixes the problem where the data is read.

The key check covers switching users, but it does not stop the periodic fetch while nobody is logged in. So MailManager's schedule and refresh also need to check that a user is logged in, both the stored login and the in-memory session. A test should log Mira out and deliver a new mail to her. Then it should let the fetch interval pass and log in a second user. That user's E-mail entry must open the mailbox setup, and no notification should carry the new mail's subject. Because the second user has no mailbox, the page probably sets validateFailed, so the test teardown should reset it.